The answer_poll table definition no longer fits the rest of the model layer. Its entity methods build and return an upload-runnable type rather than the answer entity the other model code expects. Its question_parent relation points at a table singleton and a database schema class that the neighbouring tables no longer use, and it joins the answer id to the image table's sort order instead of a key. Poll feedback also cannot read the vote count under the name it uses. The table should hand out proper answer entities and link to the image table by id.

Right now `PollAnswerDao` sets `lastId` to 27 with an int literal and names the table "answer_poll". It defines an `idColumn`, a read-only, non-indexed `countColumn` and the status/audit columns. `createEntity()`, `readRow`, `createEntity(Cursor, String)` and `findByColumn` all build or return `DocumentUploadStartRunnable`. That type has nothing to do with an answer row. In `defineRelations`, `questionParentRelation` takes `PollAnswerTable.instance` as its source table. Its target column is `sortOrderColumn` of `imageTable`, reached by casting `this.database` to `DatabaseSchema`.

The sibling tables are moving to a shared set of names. `ManagerBase` now uses `lastId` and `cacheRef`, a lower-case `instance` singleton, and a `SchemaRegistry` cast for cross-table columns. `DocumentOwnPollTable` returns `PollConfig`. This table still points at the old types, so it falls out of step. The sort-order target is also questionable: it pairs `idColumn` with a column that is an ordering value, not a key. So I switch the entity type to `PointValues` in every place it is produced or listed. The source table becomes `GameState.instance`, which is probably the registered singleton for this table now. I should confirm it really is the answer_poll table instance before relying on it. The target becomes `imageTable.idColumn` through a `SchemaRegistry` cast, which makes the pairing id-to-id. The literal becomes `27L` to match `ManagerBase`'s `28L`. That is probably only a consistency change, since an int literal would widen anyway.

Poll feedback reads the vote total under the name `votes`. I could add a second `Column` definition for it, but passing it to `addColumn` would register "count" twice in the column list and the generated SQL. I could rename `countColumn`, but other callers probably reference that name. Instead I keep `countColumn` as the one registered column and add a public `votes` field that points at the same `Column` object. I set it right after `addColumn(countColumn)`. Both names then share the same name, read-only flag and index flag, and nothing is added to the schema.

There are some edge cases. `votes` is null until the column setup has run, just like `countColumn`, so code that reads it early gets null either way. The `SchemaRegistry` cast still throws if the table belongs to a database of another type. Only the expected class changes, so the relation still needs the owning database registered and its `imageTable` built before `defineRelations` runs. The `hasNullKey` guard in `readRow` and `createEntity(Cursor, String)` does not change. A row only becomes an entity when the guard is true, otherwise the method returns null, so lists built from `readRow` can still hold null entries.

Other code has to follow. Any caller that casts results from `findByColumn` or `readRow` to `DocumentUploadStartRunnable` must switch to `PointValues`. `PointValues` must be a `DbRecord` that the existing field-filling accepts. Anything that still references `PollAnswerTable.instance` or `DatabaseSchema` for this relation needs a look.

A test should check four things. First, `votes` is the same object as `countColumn`, and the table's column list contains "count" exactly once. Second, `createEntity()` and `readRow` on a row that passes the guard return `PointValues`. Third, `questionParentRelation` has `GameState.instance` as source, `MessagesStore.instance` as target, `idColumn` as its single source column and the image table's id column as its target column. Fourth, `lastId` is 27 and `tableName` is "answer_poll".